The alarm-draining loop in StartApp can pick and fire the same scheduled alarm again. The set of already-fired alarms has to be recorded with exactly the key that the selection check tests, so each alarm fires once and the loop keeps moving on to later alarms.

Each pass of the loop walks every ShadowAlarmManager's scheduled alarms and builds a `key` for each one. It picks the earliest `due` alarm whose key is not in `fired`. After advancing the main looper and PhoneClock.ahead, it records the alarm by building a second string from `System.identityHashCode` of the operation or listener plus `triggerAtTime`. That string is put together separately from `key`, and it probably does not always match it, for example if `key` uses other parts or `due` differs from `triggerAtTime`. When they differ, `fired.contains(key)` never turns true for that alarm. The same alarm then wins selection every time and gets fired over and over, or the loop may never finish.

My fix is to remember the `key` of the chosen alarm as `nextKey` at the moment of selection and add that to `fired`. This leaves a single key computation instead of two that have to stay in sync. The exit check when `next` is null still needs a look so that `nextKey` is only used once an alarm has actually been chosen. A test should schedule two alarms, including a listener-based one, and check that each fires exactly once and that the loop ends.